The block-cipher helper class exposes members with opaque single-letter names, `a` for the block size and `a`/`b` for encrypt and decrypt. Callers such as the decrypting input stream are hard to read and easy to misuse. The helper's members should have descriptive names, and every call site should be updated so the streams behave exactly as before.

The decrypting stream uses `MaaSEcbEncryption.a` in three places. It sizes `decryptedBlock` with it. It doubles it for the hex-encoded encrypted block in `read()`, since two hex characters make one byte. It also sizes `plainText` in the single-block decrypt helper, which calls `MaaSEcbEncryption.b` with the hex-decoded cipher bytes and the Base64-decoded key. Nothing in the name `b` says it decrypts, and because `a` is both a field and an overloaded encrypt method, the call sites on the encrypting side look ambiguous. The fix is a pure rename. `a` becomes `blockSize`, `b` becomes `decryptAll`, and the encrypt overloads become `encryptRange` and `encryptAll`. I keep the arithmetic and the empty-text guard in the decrypt helper unchanged.

The encrypting output stream and its buffer methods, such as `getLength`, `consume` and the logger call, get the same treatment at the same time, so every file that references the old names has to move together. Other callers probably still need a look. A round-trip test should encrypt through the output stream and decrypt through the input stream, including a final partial block, and check that the bytes match the original.